Tests that need the app's startup guest account begin as soon as any account string sits in preferences, whether or not the guest creation from UserCreate has finished. They should wait until a real guest user with a positive id is stored. This avoids runs that race the startup and flake.

Today each of these test setups waits on StringUtils.isNotEmpty of getAccountUserInfo(). That only proves some text is stored. It does not prove the guest from UserCreate has arrived with an id. The real precondition is that UserStatusUtil.getUser().getId() is greater than zero. That is what AppStartTest now checks alongside the splash ad. I also suspect something non-empty can sit in preferences before the server answer, so the old check may pass too early.

I don't want to copy the new lambda into ArticleTest, ArticleActionsTest, DetailScreensTest, ThreadAndWebTest, ProfileTest and AccountTest. I'll put one helper on ServerSupport that wraps waitFor with the id check, and have every guest setup call it. Each file then drops its StringUtils import. AppStartTest keeps its combined condition, since it also waits for the splash content. The helper keeps the ten-second failure of waitFor.